When an album template is passed between screens or restored as a Parcelable, several of its values are lost. The thumbnail path, the selected open-member count, the last article creation time, the last like time, and the attribute dates all come back empty or zero. They should survive parcelling so that list views and detail screens show correct thumbnails, counts and recency information.

Right now AlbumTmplt's writeToParcel stops after writing albumOpenType, sort and the typed articleList. The Parcel constructor reads back the same fields in the same order. Fields such as thumbImgPath, lastArticleCreateTime, lastLikeTime and attribute are never written. So any copy built from a Parcel loses them. I'll append them to the end of both methods in the same order, so the existing layout of the earlier fields doesn't change.

attribute is an object and may be null. I'll write an int flag first, then its two strings, lastLikeDate and lastAlbumDate, only when the flag is set. On read I'll build a new Attribute only if the flag is non-zero. That avoids making Attribute parcelable itself.

For the member count I write getSelectedOpenMemberCount() rather than the raw field. The getter probably derives the count from the member list, so the unparcelled object gets the effective value. On read it is stored into selectedOpenMemberCount directly. That is worth checking against how the getter behaves when it is called later.

A round-trip test should check every one of these fields, with attribute both null and set.